Several service implementations carry local names that say little about what they hold. In the auth-info provider, the array of comma-split service ids is called `sId`, which reads like a single id and looks like the `sId` parameter used elsewhere in the same class. The token methods copy `ACCESS_TOKEN_CACHE` into an upper-case local `CACHE_NAME` that adds nothing. I want these names to describe their contents and the redundant local gone, so the code is easier to read. Behaviour must not change: the same records are saved, and the same cache is used with the same 30-minute setting.

Right now the save path checks that `entity.getServiceId()` is non-null and non-empty. It splits the value on commas into an array named `sId` and loops over it. Each pass gives the entity a fresh id, sets the service id to the current element, stamps a create date, and builds a link map of clientId and serviceId to look up or create the service-app link. The name is the problem. `sId` looks like one id, and the class already takes a `sId` argument in `checkAccessToken`, where it really is one service id. Reading the loop, it is easy to mistake the array for a scalar. Calling it `serviceIds` says that it holds several values and keeps it clear of that parameter.

In both the token-issuing method and `checkAccessToken`, the code assigns `ACCESS_TOKEN_CACHE` to a local `CACHE_NAME` and then passes that local to `getCreateCacheForTime` with "MINUTES" and 30. The local is only an alias. An upper-case local also looks like a constant, which misleads. Passing `ACCESS_TOKEN_CACHE` directly drops the alias and its inline comment, and the cache name and 30-minute setting stay exactly as they are. I could instead promote `CACHE_NAME` to a field, but `ACCESS_TOKEN_CACHE` already fills that role, so a second name for the same value adds nothing.

Other services get the same clean-up at the same time. The publish provider's `sId` becomes `businessIds`. The statistic job's `query` and `query1` become `failQuery` and `successQuery`. The consumer constructor's `a_topic` becomes `topic`. The `ioId`/`io` pair becomes `fileDirId`/`fileDir`. `createBatch`'s `log` parameter becomes `errordataLog`, so it no longer hides the logger field. Each of these is a local or parameter rename. Because Java parameter names are not part of a method's signature, callers are unaffected. I still mean to check that no reflection or framework setup depends on these names.

The comments about the reused entity, which ends up holding the last id's values, and the saved-link behaviour describe logic I am not touching, so they stay. A test should confirm that nothing changes. Saving "a,b" should still create two auth records with the service ids "a" and "b", and the entity should be left with "b". A token issued for a service should still be found by `checkAccessToken` in the same cache and return the stored map.